The OLK delegate for OPPO devices writes all of its trace output through the general-purpose log call. That covers the authentication handshake, every reflection step in checkInit, each setAppNetworkState, setAppComfortBandwidth and sendRealTimeEvent call, the raw result codes, and full exception stack traces. These are developer diagnostics, but they are logged the same way as messages meant for everyday logs, which makes the everyday logs noisy. All of this output should go through the project's debug-level logging. Behaviour, message text and callback results must stay exactly as they are.

Today every trace in this delegate calls DebugLog.log. That includes the authHandler reply ("authenticate(): resultCode=[...]"), the "authenticated already" early return, and the failure path of the content-resolver "auth" call. It also includes each step of checkInit: loading com.oplus.network.OlkManager by name, looking up getInstance, invoking it with Doraemon.getContext(), and looking up request. The entry traces of setAppNetworkState, setAppComfortBandwidth and sendRealTimeEvent use it too, as do the result and exception messages in the shared request path. Several of these messages interpolate e.message and e.stackTraceToString(). They are verbose, step-by-step diagnostics, not events anyone needs in normal logs.

The cause is simply that the general log call was used everywhere in this file. None of these messages carries information a non-debug reader needs. So I want to switch every call site to DebugLog.logDebug and keep the tag and message arguments unchanged. That way the output follows whatever debug-level policy the logging utility applies. I still need to check what that policy actually is before relying on it.

I am not deleting the traces, because they are the main way to see why the reflective binding to the OPPO framework failed on a given device. I am also not wrapping each call in a local debug-build check. That would spread the policy across the file, while the logging utility already offers a debug-level entry point. I am leaving the messages themselves alone, including the slightly odd "[{${e.message}}]" braces in the authentication failure message. setAppComfortBandwidth also keeps its literal "OlkManagerDelegate" tag instead of OlkConstants.TAG, because changing tags is out of scope for a level change.

Control flow must not move. In checkInit and in the request path, the log calls sit after RuntimeChecks.rethrowIfDebug(e). In a debug build the exception may still be rethrown before anything is logged, and in other builds the debug-level message is reached as before. The retry semantics around initAttempted and the paired clearing of instance and method stay untouched. Result mapping also stays as it is: a result code found in successResultCodes reaches the callback unchanged, any other code becomes 500, and a missing "result" key also becomes 500.

Besides the call sites, I am adding an explicit import of kotlin.Lazy. A GroupPhotoSetting file being changed alongside this one, in package taurus, gets the same import. The import is redundant because kotlin.* is imported by default, and I see no use of it in the code around these log calls, so it should have no effect. I should confirm that it compiles cleanly and that lint does not flag it as unused in a way that breaks the build. Other call sites across the project are being migrated in parallel, so I should check that logDebug exists with the same (tag, message) signature that log has here.

For tests, the key point is that behaviour other than log level is identical. The checks are that the authHandler sets state only from an Int result_code, and that each setter passes through successful codes while mapping everything else to 500. They should also confirm that a failing checkInit still leaves the delegate able to retry. If the logging utility can be faked, a test should assert that these messages go through the debug-level method with OlkConstants.TAG, or the literal tag for the bandwidth call, and that nothing from this class reaches the general log call any more.